On question six of the spiritual-fitness questionnaire, the "Please select an option" prompt is attached to the wrong answer. Choosing Yes lets Next go ahead with no sub-option picked, while choosing No blocks Next until a sub-option is picked. That sub-option belongs under Yes. The prompt should apply to Yes only, and a No answer should move on freely.

In QuestionSixFragment the btYes listener sets selectStatus to false, and the btNo listener clears selectedItemId and sets selectStatus to true. The Next listener shows the toast only when subQuestionList is non-empty, selectedItemId is "" and selectStatus is true. So the flag is inverted relative to what it guards. Yes, the answer that reveals the sub-options, skips the check. No, which has just cleared selectedItemId, always hits the toast whenever sub-questions exist. The comment above the check describes this backwards behaviour as if it were intended.

I'll swap the two assignments so Yes sets selectStatus to true and No sets it to false. I'm not changing the condition in Next, because selectStatus has no other meaning I can rely on, and keeping the condition as it is keeps the fix small. I'll rewrite the comment to match. QuestionFiveFragment has the same inversion and gets the same fix. A test should pin down four things. Yes with an empty selectedItemId and a non-empty list shows the toast. Yes with a sub-option picked proceeds. No proceeds with selectedItemId empty and no toast. An empty or null subQuestionList should never prompt.